Start page onboarding entries (the card entry and the pocket entry) can have no expiry date, and the expiry check currently breaks on that. An entry without an expiry should simply never be treated as expired. Instead the check fails, so onboarding cannot be evaluated for those entries.

In both spots of StartPageOnboardingUseCase, the code calls currentTime.after(expiryDate) before anything else. If the stored entry is expired, it returns the saved item or pocketNotification copied with hasBeenHandled = true. expiryDate can evidently be null, and Date.after on null throws rather than answering false. So any entry without an expiry crashes the card path, which checks expiry before the logicalCard lookup, and also the pocket path in the when. I read "no expiry" as "never expires". So I guard each check with expiryDate != null and let the rest of the logic run unchanged. Other options would be defaulting expiryDate to some far-future date or making it non-null upstream. Those need changes elsewhere, and probably in the stored data too.

With a null expiry, the card path should fall through to the logicalCard == null check and return null only when no card resolves. The pocket path should fall through to the campaign and pocket branches. Tests should pin down both null-expiry paths, and also check that a past expiry still marks the entry handled.